The shared click handler decides what a tap does from an integer kind and casts its target only when the click happens. A mismatched kind and target therefore compiles and fails with ClassCastException on the first tap. The login buttons, the task lists' back action, the overlay clear and the OCR flash toggle all go through this switch. Their logic sits far from the screens that own it, and nothing typed links each screen to its action. I want these actions owned by their screens, with the same behaviour users see today.

Today `onClick` switches on `kind`, and every branch casts `target` to the type it expects. Kinds 0, 1 and 3 each cast to a task list fragment (`ActiveTasksFragment`, `CompletedTasksFragment`, `ScheduledTasksFragment`) and make the same `d3_2.a(fragment).c()` call. Kinds 2 and 4 are the device and staff login buttons. Kind 6 clears the drawing on an `OverlayActivity`'s `overlayView`. Kind 8 toggles the flash on `TakeOcrActivity`. All of these are moving out. Kinds 5, 7 and 9 to 20 stay, and any other value still falls to the password-toggle default.

The main issue is type safety. A wrong pairing of kind and target only fails on the first click, and the code doing the work is far from the screen that owns it. Three of the branches do exactly the same thing with different fragment types, so one small listener covers them: ListBackClickHandler. The two login branches have the same shape. Each trims the username and password, reports an empty username before an empty password using strings 2131886423 and 2131886422, shows progress, disables the button and launches a continuation on the `LoginStateViewModel`. That makes one LoginClickHandler reasonable. The overlay clear and the flash toggle act on one object's own state, so they belong as methods on that object: `DrawableImageView.clear` and `TakeOcrActivity.toggleFlash`. Simply adding more cases to this switch would keep the runtime-cast problem, which is why I'm not doing that.

The two login paths differ in small ways that I must keep. The staff path (kind 4) clears `tvFeedback` before it validates. The device path (kind 2) does not, so an old message stays visible while the login runs. The device path launches `DeviceLoginContinuation(deviceLogin, username, pwd, null)`. The staff path launches `StaffLoginContinuation(userLogin, null, userId, userPassword, null)`. Neither path re-enables the button. An unset view field throws through `throwUninitializedPropertyAccessException` with the field's name, and it is not skipped.

The flash toggle also has details to keep. The whole sequence sits inside the try, so a null `boundCamera` or null capture use case ends in the "Camera flash not supported." toast rather than a crash. `cameraBound` is flipped first. Its new value then picks drawable 2131165344 (when false) or 2131165345 (when true) for `closeButton`, and the same value is passed to `i`. The clear must still fail on a null `overlayView`, reset `path`, set `marking` to false and call `invalidate()`.

Once these cases are gone, any leftover `ClickHandler` built with kind 0, 1, 2, 3, 4, 6 or 8 no longer hits a missing case. It silently goes to the password-toggle default, and probably fails there on a cast or does the wrong thing. So every construction site that passes those kinds has to be found and switched to the new handler or method. I also need to confirm that the `DeviceLoginFragment`, `UserLoginFragment` and `TakeOcrActivity` imports and helpers are still needed here. The other multiplexers being split at the same time (`TaskActionListener`, `MultiplexCallback`, `MultiDialogClickListener`) follow the same pattern, and their call sites need the same check.

Tests should pin down the following. For both logins: an empty username shows the username message even when the password is also empty; an empty password shows the password message; valid input makes progress visible and disables the button; the staff path clears old feedback and the device path keeps it. For the flash toggle: repeated taps alternate the drawable and the flag passed to `i`, and a missing camera produces the toast. For the clear: it empties the path and resets `marking`. For each list fragment: the back action triggers the refresh.